The user cache's "logged in" flag really records whether real-name verification is done (ID status and face status both 1). The name misleads readers into treating it as a session check. Rename it everywhere so its meaning is clear, with no change in behaviour.

In HomeFragment.showUserInfo, the flag is set to true only when getIdAuthStatus() and getFaceAuthStatus() both equal 1, and false otherwise. MineFragment does the same. FaceCameraVerifyActivity sets it true in showRealNameSuccess. A user with a valid token but unfinished verification has it false. The flag drives the camera branch, the authentication summary and whether user info is refetched on resume. So setLoggedIn/isLoggedIn describes something it doesn't check. I rename the accessor pair in UserInfoCache instead of adding a second flag, because one state with two names would drift apart.

Every caller has to move with it: HomeFragment, MineFragment (including the updateAuthStatus parameter), FaceCameraVerifyActivity and its comments, the clearUserData helpers in SettingActivity and CommonUtil, and the AppTest reset. The remaining callers still need a grep. The existing assertions in SettingJobTest and MineJobTest only need the new name. They should still show the flag going true after verification and false after clearing data.